When a schematic with entities is generated, each entity is registered twice. It is added directly to the chunk at the schematic's start corner and then also spawned into the world. Entities far from that corner end up listed in the wrong chunk, and may be duplicated. Each entity should belong only to the chunk it actually stands in.

In the entity loop of Genschematic, I look up a single chunk from the start corner, using startblockx >> 4 and startblockz >> 4. For each entity I offset u and w by startblockx and startblockz, and no startblocky is added. I then call chunk.a(entity) on that corner chunk, followed by world.d(entity). As I understand it, world.d places the entity into the chunk matching its own position. The earlier call therefore registers it a second time, and for entities outside the corner chunk it registers them in the wrong one. The fix is to drop chunk.a(entity) and rely on world.d alone.

The lookup of the chunk variable can probably stay, although it may become unused, so that still needs a look. I'll reword the comment to say that world.d does the chunk placement. A test should generate a schematic whose entities span several chunks. It should check that each entity appears exactly once, in the chunk given by its offset coordinates.